When a touch-focus request finishes, the autofocus result from the device is thrown away, so callers only ever see a null result even on success. The log line for the completion also leaves out the y coordinate. Callers need the actual focus result, and the log should show both coordinates.

Right now `onResult` receives an `AfResultInfo` but calls `complete` with a hard-coded null. So `getResult().setResult` always stores null, even though `complete` already takes the info as a parameter. The comment says this outright: the info is not forwarded. The fix is to pass `info` through. The status stays `ResultCode.OK` and the message stays empty. I'm also rewriting the comment to say the info is now stored. It also says the result is null on error. I'm inferring that from an error path that probably passes null itself, and that path still needs a look, since I don't change it.

The log call in `complete` has a separate bug. `" y=" + y` is passed as a second argument to `log.warn` instead of being joined onto the message. Depending on the logger's two-argument overload, y is probably dropped or misused. I'll concatenate it into the message. A test should check that after `onResult` the stored result is the same `AfResultInfo` instance, with OK status and an empty message.